The dashboard screen no longer lines up with the rest of the app. It still refers to the old dashboard adapter name and to the old generated binding class for its layout. It overrides the base fragment's layout id in the old property style. Its refresh handler calls an unclear method, `u1`, on the list instead of scrolling it. The screen should compile against the current names again, and a refresh should smoothly scroll the dashboard list back to the top, the same as the other list screens.

Right now `DashboardFragment` extends `BaseBindingFragment<FragmentDashboardBinding, DashboardViewModel>`. It declares `layoutId` as an overridden property pointing at `R.layout.dashboard_fragment`. It builds a `DashboardItemsAdapter` for `rvDashboard`, and the binding adapter in its companion casts the list's adapter to that same type. `onRefresh` calls `binding.rvDashboard.u1(0)`. It is unclear what `u1` does, and the intent is plainly to scroll back to the top. The news, contacts, registration and disclaimer fragments are moving the same way, so the base class probably exposes `getLayoutId()` as a function now rather than a property.

I'll make the fragment use `DashboardFragmentBinding`. That binding is generated for `dashboard_fragment` and exposes `rvDashboard`, `srlDashboard` and `header`, so the existing `binding.rvDashboard` references still resolve. I'll override `getLayoutId()` as a function and call `smoothScrollToPosition(0)` in `onRefresh`. I'll also replace both uses of the adapter name with `DashboardAdapter`: the construction in `onViewCreated` and the cast in the companion. If either one is missed, the fragment does not compile against the current names.

The null check in the companion stays, so null items still leave the current list alone. The cast still throws if some other adapter is attached. I still need to confirm that `DashboardAdapter` keeps the `(viewModel, viewLifecycleOwner)` constructor and `setItems`. I also need to check that the base class is fully switched to `getLayoutId()`. A test should check that the adapter set on `rvDashboard` is a `DashboardAdapter` and that items passed through the binding adapter reach it. It should also check that `onRefresh` scrolls the list to position 0.